The wangxiao screens still talk to the server through a separate, secondary service factory and read socket events through the old event field names. The app is meant to use a single service interface, and the event item type now exposes its slot as an index and its numeric code as a value. Until every call site is moved over, these screens no longer line up with the shared types: capture upload, evaluation audio upload, medal, review and line-change requests all depend on the old entry point. The goal is one consistent service path, with behaviour left as it is.

In the base wangxiao activity, handleSocketEvent switches on event.type and passes event.code to onSocketClosing, onSocketClosed and onSocketFailure. The comment above it lists the meaning of each slot, from 0 for open to 5 for failure. The OSS work goes through ServiceFactory.create4(): getOssToken for captures and for evaluation audio, saveCapture after the RESULT event, and saveAudioData for interrupted answers. The subclasses and the post-class fragment use create4() in the same way. The problem is that create4() and its method names belong to an older, separate interface. The shared ItemData probably now carries index and value rather than type and code, so this switch has to read the new fields.

Mapping the socket event is mechanical. I read event.index where event.type was read and event.value where event.code was read, and leave the case numbers and handlers unchanged. One thing still needs a look: whether value has the same numeric meaning and type that the closing and failure handlers expect. The OssEvent check in uploadCapture is a different type with its own type field. I leave it alone, because only ItemData changed.

For the service calls I switch to ServiceFactory.create() rather than keeping a create4() shim that forwards to it. A shim would leave two names for the same thing and keep the old method names alive. Some methods keep their names: getOssToken, saveCapture, getExerciseReview, getVerifyExercise and getMedalQueryInfo. Others take the names the unified interface uses. saveAudioData becomes uploadEvaluation, getMedal becomes getMedalInfo, reportClassEnd becomes fireToken, getChangeLine becomes getVideoRoute, postReviewResult becomes postResponse and fetchReviewData becomes getReviewData. The arguments and observed types stay the same. I still need to confirm that each renamed method points at the same endpoint and returns the same type. The fireToken name is the one I trust least, so it needs the closest check. Because the subclasses, GetMedalActivity and KeHouFragment all go through create4(), they move in the same pass, so nothing keeps calling the old factory.

A test should pin the socket dispatch. An item with index 2, 3 or 5 should reach the matching handler with its value and text, index 0 should open, and index 4 should only log. For uploads, a RESULT event should trigger saveCapture with a leading "/" on the object key, and other events should complete empty. A cached ossToken should skip the network call.